Several test classes build stub groups by hand, each in its own way. One fixes groupId to "g1", and some leave out the builder's membership or the type. Every test should get a realistic group from one shared place so that tests of group screens stay consistent.

Right now LearnCircleTest builds a Db.Group inline. It sets groupId "g1", type 1, a name and builderId, and adds no member. LiveTest builds a similar group with no type but with the builder as a member. GroupTest already has a private group(builder, type, name) helper. That helper draws the id from server.db.nextId, sets learningDuration and undoRemainDays, and adds the builder as a member with the builder's name as groupNickName. I am moving that helper into AppTest as a protected method and documenting the type values (1 discussion, 2 check-in). Then LearnCircleTest and LiveTest can call it instead of keeping their own copies.

The ids are no longer fixed, so any assertion that hard-codes "g1" has to read group.groupId instead. LiveTest's expected invite "group g1" is one of these. In LearnCircleTest the group now includes its builder as a member. Screens that check membership may therefore open the member view, and the tests need a look to confirm they still expect the right screen.